The change-password screen crashes when the server's reply arrives after the user has already left it, for example by pressing back or rotating the device while the request is in flight. Whether the result is success, failure or error, the app dies instead of quietly dropping the result. A late response for a screen that is no longer attached should simply be ignored, with no dialog and no crash.

In ChangePasswordFragment the three callbacks, onFailure, onSuccess and onError, each reach for activity!! to post work to the UI thread. If the fragment has been detached by the time the response arrives, activity is null and the !! throws. onSuccess and onError also call the fragment's getString before posting, and that fails too once the fragment is no longer attached. Even when the activity is still there at callback time, the posted Runnable can run after the fragment has been removed. It then calls hideLoadingDialog and showLottieDialogOk on a fragment that is gone.

My fix is to take activity into a local val at the top of each callback and return early if it is null. I read the strings through that activity, not through the fragment, so they no longer depend on the fragment being attached. Inside each Runnable I check isAdded first and return if the fragment has been detached in the meantime. I prefer the early return to wrapping everything in activity?.let, because it stays flat, and one capture serves both the string lookup and runOnUiThread. The existing comments describe the old throwing behaviour, so they need rewording to match.

The edge cases are detach before the callback and detach between posting and running. In both, nothing should show. A test should complete each of the three callbacks after the fragment is detached and assert that there is no crash and no dialog. It should also check that the attached case still shows the right message, with a true flag for success and false for failure and error.